The test launcher's browser can only follow redirects. When sign-in opens a web page that returns a form, the run stops there and the app never gets control back. Tests that need a signed-in user, such as the home feed check, therefore cannot get past sign-in. I want a way to tell the launcher which values to fill into that page's form and send. The browser should keep the session cookies of the pages it visits. After the page is handled, the app's screen should come back to the foreground, the same as when a real person returns from the browser.

Today, when the app fires an http(s) VIEW intent, the launcher's fake browser fetches the URL and follows 3xx redirects. If a response is not a redirect, or has no Location header, it prints "browser stays on … HTTP code" and returns. A sign-in page that answers 200 with a form leaves the flow stuck. The app's activity also never goes through the pause/resume it would get when a user switches back. Anything the app does in onResume, such as checking whether sign-in finished, probably never runs.

I'll add an app.form system property holding comma-separated name=value pairs. In the 200 case, if the property is set, I send those pairs as a URL-encoded POST to the same URL. I'll split each pair on the first "=" only, so values may contain "=". Commas inside values aren't supported, which is fine for test input. I'm not parsing the HTML form for its action or its hidden fields. That would mean a real HTML parser, and posting back to the page URL is enough for the test server. The session from the GET has to carry over to the POST. Installing a default CookieManager when the browser is installed handles that for every HttpURLConnection, and it is simpler than copying cookies between requests by hand. Afterwards, whether or not a form was sent, I post a pause().resume() of the top stack entry's controller to the main looper. Posting it means the resume doesn't happen while we are still inside the intent dispatch.

I'll document the property in the class's usage comment. A test should sign in through this path, then land in MainActivity and load data that needs the session. The feed test does this: it creates posts, likes one, switches to the linear view, and checks order, author, caption and counts.